When GifCreator draws overlays onto frames, it scales each matching overlay's matrix by originScale in place. The caller's EditFrame objects therefore come back changed. Composing the same overlay list a second time, for example to re-export or to preview again, applies the scale twice and puts stickers or text at the wrong size and position. Composing should leave the caller's overlays untouched so that repeated runs give the same output.

In three places in GifCreator, the loop walks the overlay iterator and, for each overlay whose frameIndex equals i, calls overlay.matrix.postScale(originScale, originScale) and then passes the overlay to drawOverlay. postScale changes the caller's Matrix in place. After the method returns, every matched overlay's matrix stays multiplied by originScale, and the first site even has a comment admitting this. A later compose over the same list scales again and compounds the error. This only matters when originScale is not 1, but then it builds up with each run.

The least invasive fix is to copy the matrix with new Matrix(overlay.matrix) before scaling, draw, and then restore it with overlay.matrix.set(the copy). I could build a scaled copy and hand that to drawOverlay. That would need a different drawOverlay signature or a cloned EditFrame, and I would rather not change its contract, since drawOverlay probably reads overlay.matrix directly. Restoring right after the draw keeps each overlay's state changed only for its own draw call. If drawOverlay throws, the matrix stays scaled; I accept that for now, but a finally block is worth considering. The same fix has to go into all three call sites, and the old comment should be reworded. A test should compose the same overlay list twice with an originScale other than 1, check that the two outputs match, and check that each overlay's matrix values equal what they were before the call.